The operator login screen's fragment carries readability clutter that makes it harder to maintain. Its view lookups use explicit casts that are no longer needed. Its Android version checks compare against bare numbers like 18 and 21, so a reader has to work out which release each number means. Its getTitle parameter has a vague name. We want this cleaned up to match the tidy-up going on across other screens, with no change in behaviour.

Right now the fragment pulls the WebView, ProgressBar and FrameLayout out of the inflated view with explicit casts on each findViewById result. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts are noise. The same cleanup is already happening in the other screens. The settings block only calls setLightTouchEnabled and setSavePassword when SDK_INT is below 18. The cookie block calls removeAllCookies(null) when SDK_INT is at least 21, and otherwise removeAllCookie. Those raw integers hide intent.

I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Their values are 18 and 21, so each comparison keeps its exact operator and bound, and the existing comments about "API 18" and "API 21" still read correctly. The getTitle(Context paramContext) parameter becomes context; it is only used locally, so nothing else is affected.

The one risk with dropping the casts is a field declared as a wider type than the view it holds, which would leave later calls depending on the narrower type. The fields should probably be checked once to confirm their declared types. There is no behavioural change, so a test only needs to confirm that the screen still inflates and shows its title. On API levels at and around 18 and 21, the WebView settings and cookie clearing should take the same branches as before.